The offline and online search tests each carry their own copy of the steps for filling and submitting the search form: pick a spinner choice, enter text, press the button. I want one shared way to drive either form, so the two test classes stop drifting apart.

Today the private submit helper in OfflineTest builds OffSearch, sets the inputspinner selection, idles the main looper, types into the input field and clicks btnOnlineSearch. OnlineTest's search method repeats the same steps for OnlineSearch, with one difference: it skips setText when text is null, so an empty field can be tested. The two forms share the same view ids, so one helper can serve both.

I'll make the helper generic over the activity class (T extends Activity) and package-visible so OnlineTest can statically import it. I'll take on the null-text guard, since the online tests rely on it and it does nothing to existing offline callers that pass real text. A thin private overload, submit(int, String), keeps the offline call sites as they are. OnlineTest then gets the started Intent straight from the returned form and can drop its Looper, EditText and Spinner imports. No new test is needed. The existing offline and online tests should still pass unchanged, which shows the shared helper behaves the same for both forms, including the null-text case.